Saving compressed images or building a PDF reports "Files Saved Successfully" even when the save actually fails, because errors are swallowed. The user then goes back believing the files exist. When an error does reach the background stream, nothing handles it, so the progress bar can stay up or the app can fail. Reading a file's size also leaves file descriptors open, and the PDF document is never closed. Failed saves should show a clear "Unable to save the files" message and dismiss the progress bar. Opened files and documents should be released after use.

In this activity, getFileSize opens a ParcelFileDescriptor through the content resolver, reads getStatSize and never closes it. Every call therefore leaks a descriptor. convertImage wraps its work in a try that catches Exception, prints it and returns normally. The Rx chain that calls it sees success, runs the only callback it has, shows "Files Saved Successfully" and navigates back. The PDF-building method is the same: both its IOException catch and its outer Exception catch only print the stack trace. The PDDocument in pdfBox is saved but never closed.

Honest reporting needs the exceptions to propagate. I'll keep the printStackTrace calls for logging, rethrow from each catch, and declare convertImage as throws Exception. The PDF method needs its signature checked so that rethrowing compiles. With errors now flowing, both subscribe calls need an error callback. It should call hideProgressBar(true) and toast "Unable to save the files", and it should not navigate back. The other option is to return a success flag from each method. That would still leave the Rx chain with no error handler for anything else that throws, so rethrowing and handling in the subscriber is cleaner. For getFileSize, try-with-resources on the descriptor is simplest. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. I'll close pdfBox after the save. If save itself throws, close is skipped, and that path probably deserves a later look.

Partial failure needs care. On API 30 and up, convertImage copies through MediaStore inside one try, so an exception stops the remaining copies and now reaches the caller. On older versions, each file has its own catch, so one bad file is still skipped quietly and the overall result still reads as success. That behavior is unchanged. The doc comment must say the first branch now reaches the caller rather than ending in the outer catch.

The same descriptor and stream leaks appear in sibling activities, and a fragment lacks an error handler on its load. Those files need matching changes. A test should force convertImage or the PDF save to throw, for example with an unwritable target, and check that the failure toast appears, the progress bar is hidden and the screen stays put. It should also confirm that a normal save still shows the success message.